When the SDK makes a GET request that carries the user's access token in its params (for example, fetching user info), the token should go to the server as a request header and must never appear in any log line, even with SDK logging turned on. Today it can end up in logged text. Token values do not belong in device logs that anyone can read.

HttpTask.getWithParams takes a HashMap of params plus a URL and reports through an HttpCallback, where meta.code 200 becomes flag 0 and success. The token travels in that map under the "Authorization" key. I suspect the GET path either folds the params into the query string or hands the full URL or params to LogHelper when logging is enabled, so the raw token lands in logcat. I still need to check exactly which. The fix is to send params such as Authorization as request headers and have the logging print only the bare URL, or a masked value, never the token. Filtering the token out at the logging layer after the fact would be fragile. It is better that the request-building code never puts the token into any string it logs.

The test should obtain a real token from the stub server's /passport/api/oauth2/token endpoint, using a unique device_id, and set LogHelper.enabled to true. It then calls getWithParams against ApiUrls.userInfoUrl. It must check two things. First, the call succeeds, which shows the server accepted the token as a header. Second, no ShadowLog entry's message contains the token. Other callers of getWithParams, and any other request paths that log URLs or params, still need a look for the same problem.